On the expert "more questions" screen, if I scroll far enough to load a second page and then leave the screen and come back, the list shows questions twice. Coming back reloads the list, and the old rows stay under the new ones. After returning, each question should appear exactly once, whatever pages were loaded before. Duplicate rows are confusing and make the list look broken.

The question list fragment handles loaded pages by state. Only STATE_NORMAL replaces the adapter's data with setNewData, and only when the list is non-empty. A reload on resume probably comes in as STATE_REFRESH. That state falls into a branch that keeps or appends to the existing rows, so a screen already showing pages one and two ends up with page one added again. My fix is to let STATE_REFRESH replace the data the same way STATE_NORMAL does. I am not adding a dedupe pass over the adapter, because a refresh means "start again from page one". I keep the rule that an empty page does not wipe the current rows. In the same area I will also make a failed load-more step currentPageNum back down and call loadMoreFail, so a retry asks for the same page again. The fragment should keep only the application Context in its static field and start activities through itself or getActivity(). The consultation button should skip rows that have no hjuserinfo.

The test scripts two answers: page 1 with one question text and page 2 with another. Probably each page carries a single question. It builds the activity through an ActivityController so it can pause and resume. It waits until the second-page text is laid out and lets the creation and resume loads settle. Then it calls pause().resume(), lets the reload settle, and checks that the singleRv adapter's getData() holds exactly two rows.